The helper and analytics classes have collected thin pass-through methods and names that no longer match the rest of the code. AppHelper has one-line aliases such as isJson, which only forwards to isValidJson. The payment screen still calls the old EventTracker method names, and EventTracker is moving to a different naming scheme. I want the payment screen to use the current helper and tracking entry points directly, so the redundant wrappers can go away. The same events must fire, with the same price, quantity and channel values, at the same points in the payment flow.

Right now PayActivity1 reports payment analytics through EventTracker methods whose names describe payment steps. onCreate calls resetPayFlag. trackPayEntry runs when needCheck is set. trackPayMethodClick and trackPayMethodSuccess carry channel indices 2 and 3. trackPaidPrice and trackPaidQuantity cover one pay type, and trackOrderPaid and trackOrderRevenue cover the other. The submit path calls resetPayFlag again, then countPayStart with countPayRequest, or countOrderPayStart. Separately, the WeChat pay-info parsing uses AppHelper.isJson to guard the JSONObject construction.

The need comes from the cleanup sweep across the project. AppHelper is dropping its forwarding aliases: isPhoneNumber, isSdCardMounted, shortenArea, formatLocation, stopListFling, stripTags, toImageUrl, isJson and formatString. Their callers, such as ChangePasswordActivity, DynamicAdapter and VideoCallActivity, switch to the helper underneath. EventTracker's methods are being renamed at the same time, as the share and gift call sites in other activities show. Once isJson is gone, this file stops compiling unless it calls isValidJson, which is exactly what isJson forwarded to. So that guard keeps its behaviour. The EventTracker renames are the same kind of obligation: every old name used here has to be pointed at its counterpart.

I could keep the old names as deprecated aliases and leave this file alone. But that keeps the two-names-for-one-thing problem the sweep exists to remove, and the aliases would probably linger. Calling the underlying entry points directly is the simpler end state. The JSON guard only needs the one-token switch to isValidJson. I still need to confirm that isValidJson is reachable from PayActivity1; the other call sites in the sweep suggest the underlying helpers are meant to be called from outside.

The mapping is where mistakes would slip in, so I keep it strictly one-to-one. resetPayFlag appears twice, in onCreate and at the start of the submit path, and both become reportOpenPageEvents. The click and success reporters keep their price argument and the literal 2 and 3 indices, each under its own tag or pay-method branch. The paired calls in the type-specific success branch keep their order and arguments. The quantity call still receives getQuantity, not the price. In the submit path, countPayStart and countPayRequest stay in that order inside the same type check, and countOrderPayStart stays in the else branch. Nothing around them moves: the needCheck guards, the StringHelper lookups, the MyBackService start, the AnalyticsEvents calls and the SharedPrefs writes stay as they are.

One thing I can't settle from this file alone is whether each renamed EventTracker method does exactly what its old counterpart did. The names are now generic (reportIndexedEvent, reportDetailEvent, reportKeyValueEvent and so on), so it is easy to wire two of them the wrong way round. I'll check each new name against the old body in EventTracker rather than trust the names. I also need to search the rest of the project for remaining callers of the old EventTracker names and the removed AppHelper aliases, since any leftover breaks the build.

For verification, the build itself catches stale references. Beyond that, a test should confirm the same tracker call fires in each of these situations, with the same arguments:
- opening the screen with needCheck set;
- choosing each pay channel;
- receiving a success broadcast for pay method 1 and for pay method 2;
- submitting under each pay type.

A small check should also confirm that isValidJson accepts a well-formed info string and rejects a malformed one. That way the WeChat pay-info object is still built only from valid JSON.